The tab pages (music, photos, documents and others) crash when the screen is recreated, or when the user taps "select all" while a tab is still loading. Tapping "select all" before loading finishes should do nothing and leave no crash. Recreated tabs should still show. A test should be able to recreate the launched screen.

The test driver's `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the Activity. The controller is thrown away, so a test cannot pause, recreate or destroy that activity afterwards. The tab-recreation test needs exactly that. I want to keep `launch`'s return type, since existing tests use the Activity it returns. So I'll store the controller in a `lateinit var launched` as a side effect, typed `ActivityController<out Activity>` because the class comes from the intent at runtime. A test then calls something like `AppDriver.launched.recreate()`. It refers to the last launch only, which suits one activity per test.

The fragments are the real fix. Their constructor demands a TabFragment, which the system cannot supply when it recreates them. They also dereference `adapter!!` before loading ends. The test should hold the MediaStore query on a latch, tick select-all while loading, recreate, then release. It should assert that no background crash occurs and that the pages come back and load.